The app has no withdraw page. A user can't pick an amount, see the balance and payout account, withdraw, or see past withdrawal records, for either coins or invite money. That page is wanted, along with the view ids that the layout checks expect for it.

LayoutsTest keeps a map from each layout name to the view ids that layout must declare, and it checks each listed layout against those ids. The withdraw screen is new. WithdrawActivity looks up tool_bar, withdrawal_view, with_btn and notes_list in activity_withdraw. WithdrawalView looks up with_balance, with_title, with_account, with_list, with_tips and with_conditions in view_withdrawal. If these two layouts stay out of the map, nothing checks that the ids the code finds by lookup really exist. A missing id would only show up as a null at runtime.

I'll add one entry per layout, placed with the related ones: activity_withdraw near activity_setting, and view_withdrawal just before view_with_item, which the amount rows probably use. Each id string has to match exactly what the Java code finds. The two XML layouts also need to declare those ids. The Robolectric WithdrawTest covers how the page behaves, and this test only pins down the id contract.